The home screen's movie-list requests each build a small "token" parameter map that is never used. This adds lint warnings and misleads readers into thinking a token is sent with the POST. The same clean-up is wanted in the adapter's click handling and its Lollipop-only helper. The network behaviour and list loading should stay exactly as they are.

In homeFragment, four places build a StringRequest with Request.Method.POST: the two load-more handlers, sendRequest(), and the method that builds the newaddedmovie.php URL from categorynum and the "no" of the first row in dataholder.getAllmoviedata(). Just before each request, the code creates a HashMap<String, Integer> and puts "token" → 1 into it. As far as I can tell the map is never handed to the request, so it is dead code. I still need to confirm that no getParams override in those anonymous requests reads a variable called params, because then removing the declaration would break the build.

I'll delete the map at all four sites rather than wiring it in. Sending a token would change what the server receives, and this is meant to be a clean-up. A String-keyed Integer map wouldn't fit getParams' String map anyway. After that, the HashMap import may be unused and needs a look. In ContactAdapter, the BitmapDrawable local is never used because the bitmap comes from sPhotoCache, so it and its import go. @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which needs the Build import. A check should pin down that each request still goes to the same URL with the same method, and that the newaddedmovie URL is still built as it is today.